The view lookups in the favorites screen still wrap findViewById in explicit casts (AdView, ListView, TextView). These casts are redundant now that findViewById is generic, and lint flags them. Drop them here and in the other screens, keeping behaviour unchanged.

HindiFavorites.onCreate fetches the AdView and the lv_fav ListView through findViewById and casts each result explicitly. The adapter's getView does the same for the row TextView after inflating favorites_row. With a compile SDK where findViewById returns a generic type inferred from the assignment target, these casts add noise and draw "redundant cast" warnings. They add no runtime safety either, because the generic version performs the same unchecked cast. The fix is to assign the result straight to the typed variable, which relies on the project compiling against API 26 or later. I'll confirm that in the build config rather than assume it.

Nothing else about behaviour changes. The ad still loads, and the adapter and text rendering through Html.fromHtml stay as they are. The same cleanup belongs in HindiCategories and HindiQuotes for consistency. A wrong type would still only fail at runtime, as before. No new test is needed, only a successful compile with the cast warnings gone.